The play action on the liked-tracks and synced-tracks screens calls a playlist helper by a name the project does not resolve, so this code does not build. Tapping play on either screen should start that screen's playlist from the first track, as intended.

Today, when the controller is not already playing, DeferredAction reads the current LikedTracksUiState or SyncTracksUiState from its state flow. It turns that into a playback playlist with toPlaybackPlaylist and hands it to AppUtilsKt.playPlaylist$default with index 0, true and a trailing 8. Otherwise it pauses. The odd playPlaylist$default name is the problem: the call does not match the helper that AppUtilsKt actually exposes. The same kind of unresolved call shows up in other files in this set, such as MediaActionViewModel and PlaybackSettingsAction.

The smallest fix is to point both branches at playPlaylist and leave the arguments alone. That keeps the pause/play branching and the playlist conversion as they are. I still need to check that playPlaylist takes five parameters in this order, and what the trailing 8 means to it. If the 8 is read as a real value rather than a defaults marker, the call may need different arguments. A test should cover both paths on each screen: when not playing, the helper receives the state's playlist starting at index 0 with true; when playing, pause is called.